When the world panel opens, the overlay asks the game for each rule's value and sets the switches from the answers. Each of those programmatic updates is sent back to the game as a "/gamerule <name> <value>" command, as if the user had toggled it. Only real user toggles should send commands. Otherwise opening the panel floods the game with commands that change nothing.

GameRuleToggleListener.onCheckedChanged fires on every checked change. It casts entry.key to the rule name and always composes and sends a command through FloatingWindowService.sendCommand. The answer handler in MultiActionCallback sets isChecked from details.optBoolean, and that counts as a change whenever the value flips. So the listener cannot tell the game's answer from a user's click.

I could detach and reattach the listener around the update, but the callback would need access to the listener instance. Instead I mark the Switch. The callback sets its tag to a shared sentinel, FROM_GAME, sets isChecked, then clears the tag. The listener returns early when the tag is that object, compared by identity. The sentinel is @JvmField so Java code can use it. The tag has to be cleared, or later real clicks would be ignored.

A test should open the panel and check that only the nine "/gamerule <name>" queries go out. After that, clicking pvp should still send "/gamerule pvp false".